The featured collection carousel holder no longer matches the shared header helper and the model it builds. The helper is now an extension on the include-header binding, and the model field is `deeplink`, not `deeplinkHeader`. Update the holder to the new signatures so it compiles, without changing any behaviour.

Right now `bind` calls the header helper as a free function and passes `binding.includeHeader` as its first argument. Further down it builds an object with a named argument `deeplinkHeader`. Both call shapes are out of date, because the shared utilities have moved to one signature. Other holders are being moved the same way: the header helper becomes a receiver call, and image loading now takes `url` and `bg`. The fix here is mechanical. I call `setIncludeHeaderBindingData` on `binding.includeHeader` with only `dataSet.headerData`, and I rename the argument to `deeplink`. I leave `rvAdapter.setParentPosition` alone, because some sibling holders keep that call and it isn't part of this mismatch.

The deeplink fallback has to stay exactly as it is. A null header deeplink stays null. A blank one is replaced by the generated collection link built from the id, input type and title. A test should pin both cases, check that the header still renders, and confirm the parent position stays 1-based.